The outstanding-all screen's data-binding class does not line up with the ViewDataBinding base class the project builds against. Its onFieldChange override and its calls that register the view model's LiveData fields give their arguments in an order the base class does not declare. So the module probably fails to compile, and the screen's title, search query, branch name, loading flag and selection flags never reach the views. The class should match the base class, so that each LiveData change rebinds the right views. Other generated binding classes in the module have the same kind of mismatch and need the same fix.

Today the class overrides onFieldChange as (int localFieldId, int fieldId, Object object) and marks it with @Override. In executeBindings it registers each view model LiveData with updateLiveDataRegistration(liveData, slot), using slots 0 to 5. Those slots are title, searchQuery, selectedBranchName, isLoading, isSelectionEnabled and isSelectionEnabledDefault. The base class probably declares onFieldChange(int, Object, int) and updateLiveDataRegistration(int, LiveData). That is the order the sibling search binding is also moving to. If so, the @Override fails because no method has that signature, and each registration call fails because the arguments are in the wrong order. Since the second and third parameters are an int and an Object, the compiler rejects the wrong order rather than accepting it quietly.

The fix is to change the signatures to match, not to add local overloads or adapter methods. An extra onFieldChange(int, int, Object) would compile without @Override, but the framework would never call it. The observers would then be registered, yet changes would not mark the binding dirty. So I reorder the override's parameters to (localFieldId, object, fieldId) and keep the names, so the switch on localFieldId and its comment still read correctly. I flip every registration call to (slot, liveData). The slot numbers must stay exactly where they are. Each slot is tied to its dirty bit and to the mask that guards its block, such as 0xc4 for the branch name and 0xe0 for the default selection flag. Moving a LiveData to another slot would rebind the wrong views. The null handling around each call stays as it is: null view models, null LiveData, and safeUnbox turning a null Boolean into false.

Other binding classes need the same treatment. The search binding has an identical mismatch in onFieldChange and in its five registration calls. Its parameter names (index, info, publicHandler) are unclear, but I keep them as they are. The pick-alra-rio binding sets the loading state on its included shimmer binding through setLoading. That shimmer binding class needs a matching public setter and a stored value for its generated code to call. Its concrete implementation still needs a look.

A test should confirm that the module compiles. It should also confirm that setting a new value on each of the six LiveData fields schedules a rebind and updates the bound view. In particular, isLoading being null should act as false. onFieldChange should return true only for fieldId 0 in a known slot, and false for any other fieldId.